When an aggregate tool runs its child tools, for example a search run under a refresh tool, the children's findings never reach the aggregate tool's report. Saving that report with savereport -aggregatetool comes out without them. Each child's results should land in the parent's report so the saved report is complete.

Today ToolCollector.applyTool loops over its tools and, for each one that accepts the item, calls ToolUtil.apply with setup flags of 0. That gives each child a batch of its own, and nothing links that batch to the collector's output. A finding like "Search term found: kiwi" ends up in a place that savereport on the aggregate tool never reads. I'll pass 0x10 in place of 0. As I understand the flag, it makes the child's batch report to the enclosing batch's output. The success logic stays the same: any child that fails still sets success to false.

For this to work, the collector's batch needs real error output for children to write into. ComboTool's beginBatch should hand the batch the tool's error output through WebtoolUtil.initBatch, the same way a web tool's batch gets it. The test builds a two-page site, adds a SearchTool child to RefreshTool, runs it with report generation on, and saves with -aggregatetool -text. It then checks that the saved text contains "a.html:1 - Search term found: kiwi".